AuthenticateCommand's field names do not match what they hold. The static "tagSeed" is the upload chunk size, and "account", "slot" and "payload2" are the file name, chunk index and chunk bytes. Callers such as A1SessionActivity's audio-warning check read as unrelated logic. Please give these fields names that say what they are.

AuthenticateCommand has a static int, tagSeed, defaulting to 219. DeviceServiceClient.connect sets it to 2048 for low energy and 219 otherwise. FileTransferCache.uploadFile uses it as the maximum chunk length. In A1SessionActivity, the audio warning checks tagSeed == 219, which is really a test that the classic (non-BLE) transport is in use. The per-instance fields hold the chunk number, file name and data that the packet serializes. I'm renaming them to maxChunkSize, chunkIndex, fileName and data, and the constructor parameters along with them. Behaviour doesn't change: the default, the 2048/219 values, the length + 17 size and the serialization order all stay the same.

Every reader has to move together. That means the activity check, DeviceServiceClient, FileTransferCache and its Javadoc, and FileTransferCacheTest. Other files that touch these fields probably exist and still need a search. A cleaner transport check than comparing against 219 might suit the activity, but I'm keeping the comparison as it is. The existing cache test should keep checking chunk numbering from 0, each chunk being no longer than maxChunkSize, the empty final chunk, and a byte-for-byte reassembly.